Several names in the checkout screen do not say what they hold, and that makes the online-payment flow hard to follow. The force-checkout dialog field is called `callback`. The network-error dialog is called `commHelper`. A device event type is held in `nU`, and a request tag parameter is called `xx`. The helper that starts a payment status query is named as if it saved ticket info, and its parameters are `ticketUid`/`ticketIds`. These should be renamed to describe their purpose, with no change in behaviour, so that future payment bug fixes are less error-prone.

The online-payment part of this activity has several names that mislead the reader. The `ForceCheckoutDialog` is stored in a field called `callback`, yet it is a dialog. The respond handler checks `callback!!.isAdded` and calls `dismissAllowingStateLoss` on it, and those lines read as if a listener were being dismissed. The log string there already says "forceCheckoutDialog", so the code and the log disagree. The `DialogHelper` used for the network-error prompt is `commHelper`, which looks too much like the separate `dialogHelper` field.

The worst case is `saveTicketInfo(ticketUid, ticketIds)`. It saves nothing. When `localOrderNo` is not empty, it calls `OnlinePayRequests.queryPayment` if `discountApplied` is set, and otherwise `waitQrCodePaying`. The second argument is passed as the request tag, not as a set of ticket ids. The call site passes `payData.localOrderNo` and `payResult`. I want the name to state the intent, so it becomes `queryPayStatus(localOrderNo, requestTag)`. The KDoc changes to say the function does nothing for an empty localOrderNo.

The smaller local names get the same treatment. `nU` in `onDeviceChange` is the event type, so it becomes `eventType`. The `xx` parameter of `showTradeNoDialog` is the request tag. It is cancelled on the queue and removed from `tags`, so it becomes `requestTag`. The `msg: Intent?` in `onOpenSettings` holds a result intent, not a message, so it becomes `data`. In the timeout branch, `getPayTag` sounds like a function, so it becomes `statusTag`.

I considered going further. I could merge the two dialog fields, or tidy the `!!` uses, such as `forceCheckoutDialog != null && forceCheckoutDialog!!.isAdded`. Either step would mix behaviour changes into what should be a pure rename, and that makes review harder. So I keep every expression the same apart from the identifiers. The early return when `netErrorDialog?.isAdded` is true stays. So do the `startOnlinePay(10)`/`startOnlinePay(0)` calls, the `startTimestamp` reset, and the remark being replaced rather than appended.

All of these are private fields, private functions, parameters or locals inside this class, so the renames stay local to the file. I still need to search the file for any remaining references to `callback`, `commHelper` and `saveTicketInfo` that a partial rename could leave behind. A leftover reference would fail to compile, which makes it easy to catch. One name needs care: `onOpenSettings` is an override from `BaseDialogFragment.ActionListener`. Kotlin warns when an override's parameter name differs from the supertype's. I should check what the interface calls that parameter, and probably match it. Changing the name does not break callers, because positional calls are unaffected. Other classes may also contain a field named `callback`, and those must stay as they are.

Since nothing about behaviour changes, a test should confirm that the existing flows work the same as before. The activity setup path should still query with the local order number and the pay result as the tag. It should choose `queryPayment` when `discountApplied` is set and `waitQrCodePaying` otherwise, and do nothing for an empty order number. Cancel or quit in the trade-number dialog should still cancel the tag and restart payment. A response that arrives while the force-checkout dialog is shown and `discountApplied` is not set should dismiss it and check out. The network-error dialog should still never stack twice.